The chart views' methods for attaching a controller and setting the central flag are named like getters (getBitmap, getIsCentral), though they return nothing and only store a value. This misleads callers and readers. They should be named for what they do, setter-style, everywhere they are used.

Right now TimesView.getBitmap(TimesController) and MaLineView.getBitmap(MaLineController) just store the controller in a field. MaLineView.getIsCentral(boolean) just assigns isCentral. Neither returns a bitmap or a flag, so the names read as queries when they are mutators. That matters because drawLine in TimesView depends on the controller being set before the first draw, and a name like getBitmap hides that requirement. I'm renaming them to setController and setIsCentral, in line with the setViewWidth and setViewHeight calls that sit right next to them.

This is a pure rename. Behaviour doesn't change. Every call site has to move in the same step: both paths in TimesController, both paths in MaLineController, and the KChartsView constructor. The TimesView doc comment that names the old method needs updating too. I should search the project for any remaining getBitmap or getIsCentral callers, probably including layouts or other views. A compile check is the main test, plus confirming that the controller is still set before drawing.